When the next episode is fetched for autoplay, the content-details handling is an inline lambda inside BrightCoveViewModel. This logic should live in one reusable, testable place, shared with the player fragment code, while still applying a successfully loaded Episode to the player.

Today the launched coroutine collects repo.getContentDetails(contentId, contentType.toString()) with a lambda. The lambda checks for Resource.Success<Episode> and calls applyContent(resource.data). Loading and error emissions are dropped without any action. I want that decision to live in a collector object in app.brightcove.fragment. The collector takes a downstream FlowCollector and the view model, so the view model only hands the flow to it. I considered keeping the lambda and just extracting a helper method. A collector type is better because it can be reused and tested on its own, and it can forward to a downstream collector. Here nothing downstream needs the values, so I pass an empty FlowCollector { }.

I still need to confirm three things. The collector has to keep the current behaviour: only Success calls applyContent, and everything else is ignored. applyContent has to be reachable from that package. I also need to add the imports for the collector and FlowCollector. The surrounding try/catch and its note about exceptions inside the launch are untouched by this. A test should emit Loading, Success and error values, check that applyContent runs exactly once with the Success data, and check that the downstream collector receives whatever the collector forwards.